Event screens (edit, details, attendees) log Glide load failures through a request listener, but the listener is registered on the whole request manager instead of on the avatar load itself. Each time a screen loads its image, it probably adds another copy, so failures get logged repeatedly and other loads through the same manager are affected. Each avatar load should log its own failure exactly once, and the error placeholder should still appear.

In EditEventFragment, the event avatar is loaded with Glide.with(getContext()).addDefaultRequestListener(requestListener) before load(...). That call registers the listener as a default on the RequestManager rather than on this one request. As I understand Glide, defaults stay on the manager for its lifetime, so every time this code runs it probably appends the same listener again. The listener also fires for any other request made through that manager. The field is declared as RequestListener<Object>, which only fits the manager-level API. The same pattern appears in ViewEventsDetailsActivity, ViewEventsDetailsFragment and EventAttendeesFragment, so I'll change all four the same way.

I'll drop the default registration and attach the listener to the request with .listener(requestListener) right after load(...). Because load(...) here produces a Drawable request, the listener has to become RequestListener<Drawable>. That means Target<Drawable> in both callbacks, Drawable as the resource type in onResourceReady, and an import of android.graphics.drawable.Drawable. Both callbacks still return false, so Glide still applies the image on success and falls through to the error() placeholder on failure.

The two error() calls and the into(imgEventImage) target stay as they are. To test, load a bad avatar URL several times. Each attempt should log exactly one line, the placeholder should be shown, and a good URL should still display the image.